In SceneNode, getInverseTransform and two other inverse accessors refresh the cached inverse of the world transform but hand back the world transform itself. Callers expecting the inverse get the forward matrix, so anything mapping world space back into a node's local space comes out wrong. All three should return the inverse.

Three methods in SceneNode share the same body. When inverseDirty is set, they refresh inverseTransform and call invert() on it. Then each one returns worldTransform anyway. The doc comment on getInverseTransform even records this quirk, so callers asking for the inverse quietly get the forward matrix. The fix is to return inverseTransform, which these methods have just brought up to date. I'll rewrite the comment to say the method refreshes the cached inverse and returns it. The duplicated refresh logic could be pulled into a shared helper, but I'm keeping this to the return values so the fix stays small. One of the three is getInverseCopy, and despite its name it will hand back the cached matrix itself, not a copy; that still needs a look.

Callers that worked around the old behaviour, for example by inverting the result themselves, would now invert twice, so I need to check usages across the project. A test should change the world transform and mark the inverse dirty. It should then check that each accessor's result multiplied by worldTransform gives the identity. It should also check that a second call without a change returns the cached inverse unchanged.